In MainActivity's startup code, the local variable that carries the main expansion (OBB) file's version string is named as though it held a file. It actually holds only the version number taken from the file name. That misleads anyone reading or changing the expansion-file lookup. The name should say what the variable really holds, and behaviour should stay exactly the same.

The onCreate path sets up fbnAndroidSounds. It starts a local string at "10001" as a fallback, then lists the OBB directory. When it finds a main expansion file, it overwrites that string with a substring of the path. The substring starts just after "/main." and ends one character before the last occurrence of the package name, so for main.11005.<package>.obb it yields "11005". The value is then passed to fbnAudioInit along with the play-directly flag and cache size. The variable is called lMainExpansionFile, but it never holds a path or File object, only the version digits. The comment above it already says "Expansion file version", so the name contradicts the comment.

I plan to rename it to lMainExpansionVersion at its three uses: the declaration, the assignment inside the loop, and the fbnAudioInit call. lFileName keeps its name because it does hold the path. Nothing else changes: not the parsing, not the fallback value, not the break after the first match. The variable is local, so nothing outside this method needs updating. A test, if any, should confirm that fbnAudioInit still receives "11005" for such a file and "10001" when no main file exists.